The activity component does not line up with the Hilt and Dagger runtime it is supposed to serve. Its view-model factory, view-model key map, fragment builder and view-model builder entry points use names and types that are unclear, such as jc_2, ContainerMapper, wk.f_2, A_2 and W7.e_2, instead of Hilt's own contracts. Hilt cannot reach these entry points, and the code is hard to read or check. The component should implement the standard Hilt entry points with the real library types, so view models and fragments in these activities are built through the normal Hilt path.

The activity component currently exposes its view-model support through getViewModelComponents, getAllowedPackages, getPlacesHelper and getFragmentComponentBuilder. The types behind these are unclear: a builder created by A_2.a_2 that is filled with b and finished with a(true), a size check z_2.k(79, "expectedSize"), a null check ug.b_2.d, and the API-availability binding typed as W7.e_2 and read from the static field W7.e_2.d. The InternalFactoryFactory that Hilt's DefaultViewModelFactories asks for is built from these pieces. None of the method names match what Hilt calls on an activity component, which is getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder and fragmentComponentBuilder. So the wiring either never gets reached or relies on glue that I cannot verify.

I want the component to implement those Hilt names directly and to use the real library types. The key map becomes a Guava ImmutableMap built with builderWithExpectedSize(79), filled with put and finished with buildOrThrow, then wrapped by dagger.internal.LazyClassKeyMap.of. The 79 entries and their string keys stay exactly as they are. I rename only the calls, because the keys must keep covering the names in the view-model map on the view-model side. The separate z_2.k size check can go, since builderWithExpectedSize probably does its own check. buildOrThrow fails on a duplicate key. I am not sure what a(true) did with duplicates, so this is worth a look, although the list has no repeats as far as I can tell.

Binding id 8 should return GoogleApiAvailability.getInstance() rather than a static field. It is still wrapped in DoubleCheck, so the component keeps one instance either way. The null checks in ids 4 and 8 become Preconditions.checkNotNullFromProvides, which is Dagger's own check and throws if a provides method yields null. The id-ordering comment about 10 before 9 stays valid because I do not touch that setup.

For the builders, I could keep returning the old helper objects and adapt them. But Hilt expects a ViewModelComponentBuilder and a FragmentComponentBuilder, and the unclear classes do not implement those interfaces. It is cleaner to return dedicated builder classes that implement the Hilt interfaces. Both getViewModelComponentBuilder and getHiltInternalFactoryFactory will create a fresh ViewModelCBuilder from appComponent and parentComponent, and fragmentComponentBuilder will create a FragmentCBuilder that also gets activityComponent. I keep the doc comments but reword them around "builder", since the behaviour of a new instance per call does not change.

Other code has to move at the same time. The fragment injector delegates getViewModelComponents to this component, so it must call getHiltInternalFactoryFactory. It also swaps its own caching and provider helpers for DoubleCheck and dagger.internal.Provider. The view-model component's provider map must become getHiltViewModelMap, built the same way with ImmutableMap. The builder classes live in a new file next to these. I also need to check that the interfaces this class overrides declare the new names and types. Otherwise every override here fails to compile.

For tests, the key map should have exactly 79 entries, each mapping to true, and every name the view-model map uses should be among its keys. getHiltInternalFactoryFactory should produce a factory whose builder, once given a SavedStateHandle and a ViewModelLifecycle, builds a view-model component. fragmentComponentBuilder should produce a builder tied to this activity component. Provider id 8 should hand back the same object as GoogleApiAvailability.getInstance() on repeated calls.